When the GeeTest captcha dialog's start request or verify request fails, the error is silently ignored. The dialog stays open with no usable captcha, and because back presses are swallowed, the user is stuck. A failed request should tell the user something went wrong and close the dialog so they can continue.

Right now loadStartData subscribes to startGeetestCaptcha and has an empty onError, and the verify request's subscriber has an empty onError too. onBackPressed is overridden to swallow back, and the only path to finish() is a verify response with code 0. So if either network call fails, the activity has no start data or no verify result. The user has no way out. I could retry automatically or let back work again, but retrying can loop on a persistent failure. Unblocking back changes behaviour the class deliberately chose. The simplest fix is to show a toast and then finish() in both onError handlers.

For the message I'll reuse the existing string resource R.string.app_str_auto_2044 through ToastManager and WBContext.getAppContext(). Its wording still needs a check to be sure it fits a network failure. I also need to update the comments on loadStartData and onBackPressed so they describe the new exit paths. A test should force each request to error, then assert that a toast appears and the activity finishes, and that a code 0 verify still finishes as before.